The risk-assessment unit test checks only a younger woman. Nothing pins down how an older woman is scored: extra age points past sixty, diabetes inferred from fasting glucose, and the stricter blood-pressure target for diabetics. A regression there would silently change patients' risk advice.

The existing woman case runs through RiskAssessExecute.Assess and checks the blood-pressure type, target pressure and target lipid text. It never reaches the branches for age over sixty or for diabetes. I am adding a second case to the same test: a 67-year-old woman with fasting glucose 7.2 and pressure 125/78. By the scoring rules her points should be age 4, plus 2 for being past sixty, plus 2 for diabetes, making 8. The table should map that to absolute risk 5.4, average 1.4, minimum 0.5 and the suggestion 中危.

The useful edge is blood pressure. 125/78 might look borderline, but a diabetic's target is 130/80, so getBloodPressureType should be empty, while getDiabetesType should read 糖尿病. I am reusing the answers helper rather than building the input by hand. I compare floats with a 0.001 tolerance.